The related-titles source identified by tmdbId, isTv and becauseYouWatched is modelled as a non-playable playback item, not as a list source like TraktRelated and Watchlist. Catalog browse cannot treat it as just another list source. It should be a proper list source that reports it uses no Trakt, and its text form should read exactly as before.

IxrivoRelatedItem currently extends PlaybackItem and overrides isPlayable to return false. That is a sign it never belonged with playable items. Its toString goes through ComposeHelpers.appendBooleanAndString. TraktRelated and Watchlist already extend ListSource, and the catalog browse view model is moving its plan parameter from PlaybackItem to ListSource. So this class has to be a ListSource too, or the view model can no longer accept it. I'll change the superclass and turn the isPlayable override into a usesTrakt override that returns false, since this source draws on TMDB data, not Trakt. I'll also drop the ComposeHelpers dependency and build the string with plain StringBuilder appends, as the sibling classes now do.

The output must stay "IxrivoRelated(tmdbId=…, isTv=…, becauseYouWatched=…)" character for character. Any other code that builds this as a PlaybackItem or calls isPlayable on it still needs a look. Tests should pin down that usesTrakt is false, the exact toString text, and that the browse view model still routes this source to its own branch instead of the empty fallback.